Several Robolectric tests that scan for scales or height meters each repeat the same block: they grant the location and Bluetooth permissions and switch the shadow adapter on. They also borrow scanner cleanup from BindDeviceActivityTest. That repetition makes tests drift apart and ties unrelated tests to one test class. The scan setup and teardown should be shared helpers that every scanning test uses the same way.

Right now ScaleUsersFullTest's setUp grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow and enables the adapter shadow. Its tearDown calls BindDeviceActivityTest.releaseScanner(app). The same block appears in AddDeviceTest, BindHeightDeviceActivityTest, HeightMeterFromHomeMenuTest and GoalAndSelfCheckTest, and each of those also reaches into BindDeviceActivityTest for cleanup. Depending on another test class for a static helper is fragile. If that helper changes, unrelated tests break. So I'm moving both steps into a testsupport.ScaleBinding helper, with allowScans() and releaseScanner(app), next to Accounts and TrampolineRx.

In ScaleUsersFullTest I swap the inline grant and enable for ScaleBinding.allowScans() and switch the teardown call to the new helper. I also drop the android.Manifest import. The other imports may still be needed elsewhere in the file, so I'll check them rather than assume. allowScans() has to grant the same six permissions and enable the adapter, so the tests behave exactly as before. In the two tests that call it mid-method, it must still run before the scan results are added. The existing tests passing unchanged is the check that the behavior stayed the same.